DensityUtil offers several names for the same dp-to-pixel conversion, and the activities, pages and spans that build views use them interchangeably. The codebase should call one consistent name everywhere, so the helper's API stays small and new code has no doubt which method to use.

Right now the restart button in OralTestReplayActivity gets its right padding and compound drawable padding from DensityUtil.dp2px(12) and dp2px(4). Other screens do the same conversion through DensityUtil.dp, with both int and float arguments, as in StudyInfoActivity, StudyPlanCatalogActivity and BubbleTextSpan. Having two names for one conversion is the problem. I'm settling on a single name, dpToPx, and moving every caller to it. I'm not keeping dp2px or dp as aliases, because aliases would let the split grow back.

In this file it is a direct rename: the dp values stay 12 and 4, so the layout should not change. The same rename has to reach every other caller as well, including CourseUnitActivity, ConsulateActivity, SpinnerPage and CourseUnitTestActivity. DensityUtil probably needs dpToPx overloads, or a signature that takes both int and float, so that calls like dpToPx(13f) and dpToPx(12) both compile. Whether the old methods go away depends on those overloads being in place. A test should check that dpToPx returns the same pixel values the old helpers did at a fixed density.